The SMS verification screen in onboarding refers to its pending server requests and their responses through short, unclear names: a generic type i.b_2, a response type i.l, and single-letter methods such as d() and a(). Nobody reading it can tell that these are the HTTP client library's ordinary call and response objects, or what "was this call executed", "enqueue" and "read the body" look like. The other screens that make the same requests are being cleaned up in the same way. This screen should use the library's own readable type and method names, and its behaviour should stay exactly the same.

This fragment holds four pending requests in fields: verifyCall, sendCall, profileCall and contactsCall. Each is typed as i.b_2 of some response model. Every request method follows one pattern. If the old field is non-null and d() returns true, the method cancels it. It then builds a new call from the API client and starts it with a(...) and a WatchCallback. The callbacks override handleError, which takes an i.l response, and onSuccess and onError, which take i.b_2 calls. The profile and contacts success handlers read the payload through response.a().getData(). What these names mean is clear only from how they are used. d() guards a cancel, a() starts an async request, and a() on the response returns the body.

The cause is plain. The code is written against opaque aliases and not against the Retrofit types those calls really are. I am moving the field types to retrofit2.Call and the callback parameters to retrofit2.Response, and adding those two imports. d() becomes isExecuted(), call.a() becomes enqueue(), and response.a() becomes body(). The cancel() calls already use the readable name and stay as they are. SettingsFragment, WatchProfileActivity and WithDrawActivity get the same treatment, and WatchProfileActivity also moves its multipart upload to the okhttp3 types. The shared callback class should stay consistent across all of them. WatchCallback's abstract signatures have to take Call and Response for these overrides to compile, so that class still needs a look and probably changes with them.

I am keeping this strictly a rename. One could argue for a small wrapper around the API client, or for reworking the cancel-then-replace logic into a helper, since the same four-line block repeats for every call here and in SettingsFragment. That would mix a readability fix with a behaviour change across several screens. It would also make each screen harder to check against its neighbours. The isExecuted() guard, the cancel-before-replace order, and every callback body are meant to read the same afterwards. Only the type and method names change.

The guard needs care. Since d() maps to isExecuted(), the condition still cancels only a call that has been started. A call that was built but never enqueued is simply replaced, and that matches today's behaviour. The comment above the verify call promises that a late response from a previous code cannot run its callbacks. That promise rests on cancel() being reached, and the rename keeps that path unchanged. The body() reads sit inside onSuccess exactly where a() did, so any handling of an empty body is whatever WatchCallback already guarantees before it calls onSuccess. I am not changing that here.

Several other short names remain in this fragment: o() and v() passed to WatchCallback, and b() used for a string resource. What they resolve to is unclear. They are not part of the HTTP types, so I leave them alone rather than guess at replacements. The Korean comment above loadContacts stays as well.

The first test is that the project compiles with the new imports and with WatchCallback's matching signatures. Beyond that, the tests should pin down behaviour that must not move. A second verify or send while the first is in flight should cancel the earlier call. A successful verify should trigger loadContacts. A successful send should show the code input and its helper text. A successful profile load should put the phone number into etPhoneNumber. A successful contacts load should either finish with a result or store the list in BaseActivity.contacts, depending on how the activity was started.